When creating a new folder in the Box destination picker, two things go wrong. Any failure other than a duplicate name gives the user no feedback at all. Also, when the parent path is not custom, the new folder's displayed path drops the parent's last segment, so the path shown is wrong.

In the folder-creation failure handler, only a BoxAPIError with errorCode ITEM_NAME_IN_USE shows a message, via DialogHelper.showMessage. Everything else, such as network errors or other API codes, is only logged with AppLog.e. The user sees nothing happen. I'll add an else branch that calls showError with R.string.error_contacting_server. The log call stays after the if, so every failure is still logged. The duplicate-name case keeps its specific message.

On success, the non-custom branch builds the path from parentItem.value.substringBeforeLast(" / "). That strips the parent's own name, so the new folder appears as a sibling of its parent instead of a child. Since parentId is parentItem.itemId, the path should simply append to parentItem.value, like the custom branch. Both branches then produce the same string. I'll keep the if for now, but it is probably redundant and could be collapsed later.

Tests should check three things: a non-duplicate failure shows the server error, a duplicate name still shows the duplicated-name message, and a folder created under a nested parent has a path ending in "parent / newName".